After editing a small lock's information from its detail screen and saving, returning to the detail screen still shows the old values. The details should refresh after a save so that users see their edits without leaving and reopening the screen.

Today the detail activity calls getDetailInfo() once, when the view is set up. The edit button launches ManagerSmallLocakEditInfoActivity through mContext.startActivity with hr_id and hs_key. That start gives no request code, so nothing comes back from the editor, and the screen keeps showing what it loaded first. I could simply reload in onResume. But that also refetches when the user backs out without saving, and whenever the screen regains focus for any other reason. Reloading only on a result from the editor is more precise.

I will launch the editor with startActivityForResult and request code 666, and override onActivityResult to call getDetailInfo() when the code matches and data is non-null. Reloading is then tied to the editor returning an Intent. I still need to check that the editor's save path calls setResult with a non-null Intent, because otherwise this never fires. The init comment changes to match. A test should confirm that a save refreshes the fields and that backing out does not.